The campaign picker list screen no longer fits the shared code it relies on. The common action-screen binding, shared by sibling screens such as the restricted-access screen, now names its root view, toolbar header and main button differently. The scan view model's result-forwarding entry point has a new name, and the view model factory helper now lives under a different owner. This screen still uses the old names, so it does not build. It should build again and behave exactly as before: same layout, toolbar title, observers, button action and handling of result code 2000.

Right now, `onCreate` inflates the layout, checks each required child, builds an `ActionBinding` and then goes through `getBinding()` for everything else. It reads `root` for the content view and the observed root, `panel.toolbar` for the toolbar and `button` for the counting-in-zone button. `d()` calls `UiHelpers.createViewModel`. `onActivityResult` forwards result code 2000 to `ScanViewModel.setResultCode$default` with a null intent and a flag of 1. The restricted-access activity uses the same binding type and the same scan view model, and the sibling activities are moving to `rootView`, `header` and `actionButton`, to `finishActivity` and to `Pd.UiHelpers`. So this screen is the one left on names that probably no longer exist.

I'll change only the references and keep the control flow. The binding must still be assigned before the first `getBinding()` call, as the comment in `onCreate` says. The null-check labels ("toolbar", "getRoot(...)", "buttonCountingInZone") stay as they are, because they only describe the value and do not affect lookup. The result code check stays at exactly 2000, and the requestCode and data are still ignored. I also considered adding compatibility aliases on the binding or the view model so this file could stay untouched. I'm not doing that, because the other screens already use the new names and two names for the same field would invite drift.

The sibling jumper activity is also getting a `DEFAULT_INT` constant of 0 next to `DEFAULT_VALUE`. I'm adding the same constant here to keep the two component activities aligned. Nothing here reads it yet, and its purpose is unclear to me. I still need to check whether anything else references it.

A test should start the activity with the required "image_owner" extra and confirm three things. The content view is the binding's root view. The toolbar gets the expected string resource as its title. Clicking the action button runs the picker-list click handler. A second test should show that a result code of 2000 reaches `finishActivity` with a null intent and a flag of 1, and that any other result code does not.